Every place that builds POST parameters for `HttpRequest.postData` uses a `KeyValuePair` class. It should use the standard name/value pair type that comes with the Apache HTTP library already imported, so the request code relies on the library rather than on a separate pair class.

In `onChangeAccount`, the background work builds an `ArrayList<NameValuePair>` with `imei_no`, `regId`, `mobile`, `new_version` and `cur_version`. It fills the list with `new KeyValuePair(...)` and passes it to `HttpRequest`. The list is typed against `org.apache.http.NameValuePair`. `BasicNameValuePair` from `org.apache.http.message` is the library's own implementation of that interface with a (name, value) constructor, so it drops straight in. I'm not changing the element type, the keys, the values or their order. Only the concrete class changes. That keeps the posted form fields identical.

The same swap has to happen in every file that builds these lists: `Activity_Parents`, `ServerUtilities.register`, `Events`, `Profile`, the large activity with the login and registration tasks, and probably others. Each needs the `BasicNameValuePair` import. After that I should search for any remaining `KeyValuePair` references before deciding what to do with that class. A test should check that `postData` still receives the same key/value pairs in the same order.